The admin-contribution tests never drive "job 39" end to end. In that job, a proxy's clerk edits one of the proxy's drugs and sends a scientific name the picker does not list. The admin then accepts it from the panel's list of data sent by proxies. Today the accept path is only reached through a hand-built pending row, whose fields are chosen by the test rather than by what the clerk's sender posts.

I want a test that walks the clerk's screens to send such a name. It should then check that the admin's accept adds the scientific name on the server and gives it to the drug. I also want the hand-built fixture to reflect the real sent shape.

Right now `logOut` does everything in one method. It launches main, takes the next started activity, opens the navigation drawer to settings, taps the profile title, then taps the logout card and confirms the dialog. `proxySentDrug` builds a `proxySendDrug` row by hand. It fills many fields with placeholders: integer ids of 11, blank strings, `typeDataSend` "addNewDrug", `typeStatus` "wait" and `proxyNameAr` "First Sample Agency". Tests that use it reach the admin's accept or cancel without any clerk having sent anything.

The gap is that nothing shows the clerk's real send feeding the admin's accept. This matters most for a scientific name that is not in the picker. There, acceptance has to create the scientific row and link the drug to it.

So I'll write a job-39 test. It logs in a clerk: user 95 with `proxyUserId` 11 and `roleProxy` "proxyOver". It then walks settings, the profile section and the proxy control card to the update-drug list. There it finds the "Amoxicillin 250 mg" row and opens its update form. It picks "not in list" in the scientific picker and confirms, fills the English name, Arabic name and use fields, and sends. It waits until `proxySendScientific` has a row.

After logging out, the test opens the admin panel and follows the proxy-input notice to the list. It checks that the agent's name shows, then accepts the first row. In the admin's scientific picker it again picks "not in list". It confirms a dialog only if one is actually showing, because I'm not sure that screen raises one. Then it saves.

The test should pin down four things. The sent row's `typeStatus` becomes "accept". The `scientific` table grows by exactly one row. That new row's `scientificNameEn` is "Amoxicillin trihydrate". Drug 12's `scientificId` equals the new row's id. I compare both ids via `String.valueOf`, since the server may store either numbers or strings.

The clerk needs the same route into settings that `logOut` already walks. Copying it would make two drawer walks drift apart. Instead I'll split that walk out as `settingsProfile`, which returns the settings activity after the profile title is tapped. `logOut` becomes that call plus the logout card and the positive button.

Finding the Amoxicillin row needs a small recursive helper, `shows`. It reports whether any `TextView` under a view has exactly the given text. The loop that uses it keeps the last matching child, and it assumes the drug is on screen. If it isn't, the test fails on a null pointer, which is acceptable.

With the real path written down, `proxySentDrug` should match what job 31's sender posts and the server stores. So `sendId` is 1 and the ids become strings: `id` "1", `userId` "2", and "11" for scientific, proxy and company. The display fields I had invented go away, leaving only the fore, second and third names. `drugNameEn`, `userName`, `typeDataSend`, `typeStatus` and `proxyNameAr` are probably filled in by the server. That needs checking, because otherwise the existing cancel test, which looks for the cancel status text, would break.

The fixture now also registers user 2 as a clerk of proxy 11. That way the server can resolve the sender's name and agency the way it does for a real send. In the new test I use user id 95 for the clerk, so its id can't clash with the fixture's user 2 if both ever run in the same setup, though both use the email "clerk@example.com".